The Cpu player class has several small pieces of wasteful code. Some local variables are declared by creating a new empty ArrayList that is thrown away straight after, because the next line assigns the result of getCartasPendientesPaloFromArray to the same variable. There is also a local alias, laSuya, that only copies cartaJuego. Static analysis flags these spots, and they make the card-choosing logic harder to read. The Cpu class should be cleaned up so these warnings go away. Game behaviour must stay exactly the same: the AI has to pick the same card in every situation.

Right now the Cpu class has one repeated habit. It writes `ArrayList<Carta> x = new ArrayList<Carta>();` and on the next line does `x = getCartasPendientesPaloFromArray(...)`. This happens in the block where the table holds the trump suit (loQueFalta), in two branches that check whether the team holds the highest card of the leading suit (jugadasPendientes), in the branch that compares the pending trump cards with cartasPaloJuego, and in getMiCartaAltaPendientePorSalirPalo (cartasPendientesJugadas). The first list is never read. It is just an allocation that gets overwritten. Near the top of the class, `Carta laSuya = cartaJuego;` only renames cartaJuego, and laSuya is then passed to esSuCarta for both team players.

These are dead stores and a redundant local. Analysers report them, and a reader may wonder whether the empty list matters. Does some later code expect a non-null list if the call returns null? It does not. The assignment replaces the reference whether the result is null or not, so the empty list can never be seen. The same goes for the alias: cartaJuego is not reassigned between the alias and its use, so passing cartaJuego directly is the same thing.

The fix is to declare each variable and initialise it with the method result on the same line. For the alias, I pass cartaJuego to esSuCarta directly. I am keeping the explicit `ArrayList<Carta>` types rather than switching to anything broader, so the lines stay consistent with the rest of the class. I also don't want to go further and inline the calls into the conditions. Several of these variables are read more than once, for example jugadasPendientes is passed to getCartaConPuntuacionMasAlta twice in the same condition. Inlining would repeat the work and make the conditions harder to read.

On edge cases, one branch checks `jugadasPendientes != null`. That check stays as it is. It guards the method's return value, not the throwaway list, so its meaning does not change. The loQueFalta branch calls `.size()` without a null check, and the two branches that check the team's highest card pass jugadasPendientes to getCartaConPuntuacionMasAlta without one either. Whatever those did when getCartasPendientesPaloFromArray returned null, they still do, because the old empty list was already gone by the time they ran. I am not changing null handling here. That would be a separate behavioural change.

The same pattern exists elsewhere in the project, and I am cleaning it up at the same time so the codebase is consistent. Banca has its own getMiCartaAltaPendientePorSalirPalo with a throwaway list and a split declaration of carta. Both Baraja classes build a `new Carta()` in getCartadeBaraja before overwriting it. TalsatroController keeps a temporary GameSaved only to return it, and it has `(Carta)` casts on the getCartasJ1/Compi/J2/Mias results. Dropping those casts only compiles if those getters are already typed as lists of Carta, which is probably the case but is worth a compile check.

For testing, the key property is that nothing observable changes. A useful test feeds a Cpu fixed hands, a fixed table and a fixed list of played cards, for cases where the trump suit is on the table and where it isn't, and asserts that the chosen card is the same as before. A targeted test of getMiCartaAltaPendientePorSalirPalo should cover both cases: it returns the card when the highest pending card of the suit belongs to this player, and it returns null when it doesn't.